The button at 721,50 is tied to the wrong action. Releasing it plays a click and drops the player back to the menu, but it belongs to the hint shop and should close that shop. Its feedback should also match the other buttons, which are moving from a click sound to a short vibration.

Right now the touch handler `a(...)` in RestartButton switches on `evt.e()`. On release (case 1) it calls `playClickSound()` and then `returnToMenu()`, and it returns true in every case. The class name and the old comment say it restarts or leaves the game. Its real role, though, is dismissing the hint shop, so release should call `closeHintShop()` on the activity. For feedback I'll use `GameActivity.vibrateShort(this.activity)`, the same call PauseButton, ShowOffersButton, MenuOffersButton, LoadLevelButton and MainMenuButton are switching to, so every button responds the same way.

The event type import also changes from `org.anddev.andengine.f.a.a` to `a_2`, and the override signature has to follow it or it stops overriding. The press and move-outside branches stay as they are. I'll leave the class name alone for now, even though it now misleads, and fix the doc comment. A test should check that release closes the hint shop, does not return to the menu, triggers one vibration, and still returns true.